The result-success screen, and its sibling activities, lean on helper classes whose names (a_2, g_2) say nothing about what they do. Null checks on view-binding fields and lazy values go through these unclear calls, and the TickRunnable import points into an emoji library package instead of the app's own service package. The activities should use the standard Kotlin runtime helpers and import the app's own TickRunnable, with behaviour unchanged, so the screens are easier to read and maintain.

In ResultSuccessActivity, setupEvents wires btnTime15 and btnTime120 to ResultSuccessAction through ContextHolder.bindClick. Before each binding it calls a_2.p(view, "name"), which is probably a null check on an expression value. It also reads ContextHolder.clickState into a local of type g_2 that is never used. The ad method does the same a_2.p check on adLayout before openAdBackup.showAd. TickRunnable is imported from androidx.emoji2.text. That is very likely the wrong package, because the app's timer types live under app.service, next to VpnTimer.

I am switching each a_2.p call to Intrinsics.checkNotNullExpressionValue, keeping the same label strings, and dropping the unused clickState local. I am also pointing the TickRunnable import at app.service. Dropping the local removes the one explicit read of clickState, but the bindClick call that follows is still a static call on ContextHolder, so the class still initializes before any binding. I am using the standard Kotlin helpers instead of renaming a_2 and g_2 to clearer names, because the standard ones are already on the classpath and every Kotlin reader knows them. Renaming would keep a private copy of the same behaviour around.

The same work has to happen in MainActivity, ResultFailActivity, AppsActivity and AnimActivity. There, g_2 lazies become kotlin.Lazy built with LazyKt.lazy, .a() becomes getValue(), a_2.e becomes Intrinsics.areEqual, and a_2.q becomes checkNotNullParameter. After that, the whole project still needs a search for any remaining uses of ha.a_2 and y9.g_2. A test should pin down that each result screen opens, that the time buttons trigger their actions, that the ad is requested into adLayout, and that the lazy timer in the other screens starts once against the lifecycle.